The meld game table no longer fits the shared table framework. It still extends an older base table class, imports the card type from an outdated package, and calls base-class and line methods under names that the current core table no longer provides. As a result the meld module does not build alongside the rest of the table code. The table should run on the current core table class and card types, with unchanged behaviour: last-discard tracking, board redraw, handling of a player leaving, and showing the turn icon all need to work as before.

Right now this meld GameTable extends BaseGameTable and takes Card from com.lanmera.game.board.card. CardPile already comes from the newer game.table.card package, and MeldTable imports Card from com.lanmera.game.table.card, so the two types no longer line up. The class also calls getTurnPlayer(), getSelfPlayer(), reads playMode, and sets each rebuilt row's line type through Line.setType((byte) 2). The core table class it is meant to sit on uses other names. The code is half migrated, and that is the whole problem. None of the logic is wrong. It just points at the old base.

The parent I want is com.lanmera.game.table.core.GameTable. It has the same simple name as this class, so I can't import it. I'll write it fully qualified in the extends clause and drop the BaseGameTable import. Renaming the meld class to dodge the clash would be tidier, but other code probably refers to it as GameTable, and its casts and getRoom() callers would all have to move too. That is a bigger ripple than this step needs. The base calls map one to one. getTurnPlayer becomes getSecondary, which the surrounding comments still describe as the turn player's seat. getSelfPlayer becomes getCurrentPlayer for the own player. playMode becomes panelMode. I'm assuming the core class exposes exactly these with the same meaning. That needs a check against the core class before I trust it, especially getSecondary, since the name alone doesn't say "turn seat".

Line has only a tag today. There is no kind, so the rebuilt rows need a place to keep their kind byte, separate from the tag. Line should get its own kind field and a setKind setter, and the row-building loop sets kind 2 through it. This file already reads t.discards on MeldTable, but MeldTable still calls the field discardPile. Renaming it to discards there, and in its reset and discard-update paths, is what lets these reads resolve. Any other readers of discardPile still need a search.

The behaviour has to stay exactly as it is. After the piles are rebuilt, lastDiscard takes the top card of the turn seat's discards only when there is a turn seat and its pile is non-empty. Otherwise it keeps its old value. redrawBoard still starts at the turn seat and skips everything when that is null. When a player leaves mid-game, lastDiscard is cleared only if the leaver holds the turn seat, and the leaver's melds come out of tableMelds before the base class drops the seat. "user_leave" goes to the own player only when someone else leaves. updateCellsAction only ever shows the turn icon, when panelMode is nonzero. The inline comment there still says playMode, so I'll note that for a wording fix.

A test should rebuild a board and check that lastDiscard equals the last card in the turn seat's discards. With an empty pile, it should check that lastDiscard is untouched. Further cases: a leaving turn-seat player nulls lastDiscard and removes their melds, and the own player gets "user_leave" only for another seat leaving. Rebuilt rows should carry kind 2, and the turn icon should appear when panelMode is nonzero. The first test of all is simply that the meld module compiles against the core table.